The listener that shows the second download's progress (the 50–100% half of the scale) is written against single-letter downloader types, fields and helpers, so it cannot be read or maintained. It should use the downloader library's readable listener and progress API while displaying exactly the same percentage text.

Right now the class implements com.downloader.e and overrides a(h). It computes d * 100 / e / 2 + 50 from the progress object and builds the text through a.y(""), a helper from an unclear com.android.tools.r8 package. The sibling listener for the first download and the download-start callback are moving to OnProgressListener, Progress, OnDownloadListener and PRDownloader. This class has to follow them, or it will no longer match the interface the start callback passes to setOnProgressListener.

I keep the arithmetic unchanged and use currentBytes and totalBytes in place of d and e. The integer division order stays the same, so the displayed numbers do not shift. In place of the helper I use a plain new StringBuilder(""), which probably does the same thing, and I drop the odd import. Zero totalBytes is an edge case this change leaves as it is. A test should feed 30 of 60 bytes and expect "75 %".